Several Robolectric test classes each carry their own private copies of the same small helpers for opening a screen and reading a TextView's text. The copies have drifted: some idle the main looper after setup and some do not. Tests should share one consistent version, so that adding a test no longer means copying these helpers again.

In MeMainTest, a private open builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. A private text reads a TextView from an Activity. MeAccountTest has identical copies. PengbaForumTest's open skips the idle, and its text accepts either an Activity or a View. EatOrderTest has a View-only text, and HomeTest and EatShopTest have Activity-only ones. All of these classes extend AppTestBase, so that is where one protected open and one protected text belong. The text should take an Object parent and accept both an Activity and a View, which covers every caller. The open should always idle the looper. That makes PengbaForumTest's opens also run posted work, which probably doesn't hurt it, but it needs a check.

In this file I drop both helpers and the now-unused TextView import, and me() keeps calling open unchanged. The other copies, and their stray Robolectric and TextView imports, go too. The existing tests passing unchanged is the check, so no new test is needed.